In the screenshot selection screen, the loop that removes a deleted file's entry from its group uses an iterator named with a stray numeric suffix, as if some other iterator existed. A plain name is wanted so the removal code is clearer to read and maintain.

The loop walks each ScreenshotGroupEntity in mAdapter.getDataList(), and inside it iterates that group's screenshots with an Iterator called iterator1. When an entry's path equals the file's path, it removes the entry through the iterator, drops it from mAdapter.getSelectedImages(), and stops searching at the first match via the outer label. The "1" suffix suggests a second iterator in scope, but there is only this one within the labelled loop, so it misleads a reader.

I'm renaming it to iterator in all four places it appears: the declaration, hasNext(), next() and remove(). I keep removal through the iterator and don't switch to a for-each with a list remove, since that would probably risk a ConcurrentModificationException during iteration. Behaviour doesn't change, so no new test is needed. Existing coverage of deleting a screenshot, if there is any, should still pass.